The indexable list widget, a RecyclerView subclass used with the section index bar, does not build or work against the support library's RecyclerView. It registers its scroll listener and overrides the listener callbacks under short, unclear method names that do not match the library's scroll-listener API. Its idle-state handling also asks for a "first visible position", which RecyclerView does not offer. The widget should compile and react to scrolling and scroll-state changes through the standard RecyclerView API, so the index stays in step with the list.

Right now `registerScrollListener` calls `a(scrollListener)`. The anonymous `ScrollTracker` overrides two methods named `a`, one taking a state and one taking two deltas, and each calls `super.a`. None of these read as the support library's `addOnScrollListener`, `onScrollStateChanged` or `onScrolled`. So either the code fails to compile, or the overrides are probably never called and the idle branch and the section lookup in the scroll callback never run. I will switch to the public names. `ScrollTracker` itself needs the same treatment, and probably `IndexLayout` and `HeaderFooterAdapter` too, because they use the same kind of short calls on layout managers and adapters. Those should be converted together so that everything builds as one.

The idle branch also calls `getFirstVisiblePosition()`, which is a ListView method and not a RecyclerView one. I will add a small private helper that asks the layout manager instead. It returns `findFirstVisibleItemPosition()` when the manager is a `LinearLayoutManager`, which also covers `GridLayoutManager`. Otherwise it returns `NO_POSITION`. I am not adding cases for the staggered manager here, because this list is driven as a linear list. The code that uses `firstVisibleItem` after a touch still needs a look, to make sure it handles `NO_POSITION`, or an empty list, without indexing into the adapter. A test should check three things. Scrolling and then going idle after a touch reaches the idle handling. `onScrolled` looks up sections through the inner adapter of a `HeaderFooterAdapter`. A non-linear layout manager does not crash.